The intent handling in ImeDockController is hard to read. Its variables are named i, e, e2 and e3, and the create flag goes through a nested ternary whose both non-"1" branches give false. I want it rewritten to read clearly, with behaviour for every extra value left exactly as it is now, so later changes are safer.

Today handleIntent reads three string extras, "cmd_create_imedock", "cmd_show_imedock" and "status_focus_hint", into variables named e, e2 and e3 from an intent named i. For create, it passes "1".equals(e) ? true : ("0".equals(e) ? false : false) to setEnabled. Whenever the value is not "1", both inner branches give false, so the whole expression is simply "1".equals(e). That matches the doc comment, which says any create value other than "1" disables. I plan to collapse it to that and rename the variables to intent, create, show and focusHint. The same kind of renaming is under way in ConfigManager.

Nothing else moves. Create is still handled before show. Show sets visible only on "1" or "0" but still calls updateVisibility for any non-null value. The focus hint parsing keeps its current behaviour: a first field with no ':' or with non-numeric text still throws, and I leave that as documented. A test should check four things. Create with "1" enables, and with "0" or "abc" disables. Create followed by show with "1" updates the new dialog. "f:1,x:2" gives focus position 1.